Escape-key checks in the keyboard mixins compare against bare magic numbers, 256 for GLFW numbering and 1 for LWJGL2. Each needs a comment to explain it, and they are easy to misread or mix up. Each check should name the Escape key explicitly, with behaviour unchanged.

In `CreateWorldEscapeMixin.keyTyped` I compare `keyCode` against `Glfw.lwjgl2CodeFor(256)`, and a comment says 256 is the GLFW escape code. The mixins for the screen keyboard layer and the Minecraft keyboard layer compare a GLFW-numbered key against a bare 256. `GuiScreenScreenMenuMixin` checks `keyCode == 1` for the LWJGL2 escape. The values are correct, but they are magic numbers that rely on comments. Mixing up the two numbering schemes here is an easy bug to write and a hard one to spot.

I'll use the library constants that already name these values. Where the value is in GLFW numbering, `GLFW.GLFW_KEY_ESCAPE` fits. Where the raw LWJGL2 code is compared, `Keyboard.KEY_ESCAPE` fits. I won't add a project-level constant, because that would be one more thing to keep in sync. Each file needs the matching import, and the now-redundant "256 is escape" comments go away. Another comment in the Minecraft keyboard mixin gets reworded to say "Escape check". A test only needs to confirm that Escape still closes the create-world screen and the screen menu, and still releases a focused text field, exactly as before.